On the prompt result screen, exporting the generated image does not open the Save screen, because no result bitmap is ever made available to the export step. The loaded image should become the result bitmap, so that users can save or share what they generated.

PromptResult loads the image at imageUrl into several views with Glide. It also makes a separate asBitmap load into a CustomTarget whose onResourceReady does nothing, so the bitmap is fetched and then discarded. Export probably reads CommonMethods.instance.resultBitmap to decide whether it can open the Save screen, and that field is never filled from here. The simplest fix is to use the callback that already exists: in onResourceReady, assign the bitmap to CommonMethods.instance.resultBitmap. I don't want to read it back out of an ImageView's drawable, because that depends on view sizing and transformations.

Glide owns the resource and recycles it when this screen's loads are cleared. So I store a copy made with resource.copy(resource.getConfig(), false), not the bitmap itself. I also guard against CommonMethods.instance being null. onLoadCleared should leave the stored copy alone. I still need to check that the export path actually reads resultBitmap. A test should load an image, trigger export, and confirm the Save screen opens. It should also confirm the bitmap is still valid after the activity is finished.